In the event edit screen, the activity method that every date, time and all-day change calls is named as if it reloads reminders. It actually rebuilds the repeat choices. The misleading name, and comments that match it, make the editing code hard to follow. The name and comments should say what really happens.

When the all-day switch changes, RegToggleListener updates eventDraft, shows or hides the time buttons, and calls activity.reloadReminders(). The Javadoc on that method in ScRegAct says it rebuilds the repeat choices from the start day, the length and all day, and keeps the chosen type when it is still offered. So the name is simply wrong. The comment in this listener repeats the mistake by saying reminders are reloaded. I am renaming the method to reloadRepeatOptions and correcting the comment. Behaviour stays the same.

The date and time listeners (RegDateSetListener, RegTimeSetListener, DateSetListener, TimeSetListener) call the same method, so every caller has to be renamed together or the build breaks. While I'm in ScRegAct, I'm also renaming startDateText to startDateButton, since it is a Button. I'm renaming accountIds to calendarIds, since it holds calendar ids, and initialized to firstSelectionPending. The callers of these still need checking. There is no new logic to test, so the check is that it compiles and that toggling all-day still refreshes the repeat choices.